Feature flags are read through several different entry points across the camera app: FeatureRegistry, FeatureManager, FeatureFlagChecker, and others. The QR result code uses FeatureRegistry to decide whether to offer share actions. All feature lookups should go through one checker, so flag behaviour is consistent and there is a single place to maintain.

In the QR result class, the text branch always adds QrAction.TEXT_COPY and the URL branch always adds QrAction.URL_COPY. Each branch then appends its share action only when FeatureRegistry.getBoolean(CameraFeature.SUPPORT_QR_CODE_SHARE_ACTION) is true. The same kind of lookup is spread across other classes through FeatureRegistry, FeatureManager and FeatureFlagChecker. FeatureChecker is already what some files use. I'll standardise on it instead of keeping FeatureRegistry alive as a parallel path, since having several accessors invites drift in defaults or caching.

Here the change is just the import plus the two call sites. The key stays CameraFeature.SUPPORT_QR_CODE_SHARE_ACTION from app.camera.feature. Some sibling files are moving to app.feature2.CameraFeature, so I still need to confirm that FeatureChecker.getBoolean accepts the app.camera.feature type used here. Other callers such as NightShootingView, SelectTimeButtonListener and TrackingCodes get the same swap. A test should check two things for both the text and URL branches: with the flag on, copy comes first and share second; with the flag off, the list holds copy alone.